The keyboard rich-content path (images or GIFs committed through the input method) builds its content payload and hands it to the view through helpers with unclear names, plus a hand-written branch on API level. Nobody can tell at a glance what it calls or whether it matches the platform's receive-content contract. I want it expressed in standard AndroidX terms with the same behaviour. The swipe-to-refresh handler for the type chooser should also read the fragment's binding directly.

Today the handler wraps the committed content's URI in a ClipData, then checks whether SDK_INT is at least 31 and picks one of two builder classes with unclear names, `m0.c_2.a_2` or `m0.c_2.c_3`. Both get the same clip and the value 2. It sets the link URI and the extras, builds the payload, and passes it to `m0.a0.k`. Content counts as handled only when that call returns null. The logic is sound, but the names hide what is happening. I'll use `ContentInfoCompat.Builder` with the same clip and source value 2, plus `setLinkUri` and `setExtras`, then return whether `ViewCompat.performReceiveContent` gave back null. The compat builder already chooses the platform implementation on 31 and up, so the explicit branch can go. That is better than keeping the branch and only renaming the two builder classes, which would duplicate what the library already does. The `sdkInt` local remains for now, though nothing here reads it any more. I need to add imports for the compat types.

In the refresh lambda, I'll read `chooseTypeFragment.binding` instead of calling `getBinding()`. I still need to check that the field is visible from here. The null check before touching `swipeRefresh` stays. A test should commit content and confirm true when the receiver consumes everything and false when something remains. It should also check that the link URI and extras arrive intact, on a device or emulator both below and at API 31.